In the withdraw address book, an address that was deleted should stay gone when the user switches to the Universal tab and back to Standard. Otherwise the book looks as if the deletion never happened. This behaviour needs a test so it is covered.

The only change is a new UI test in AssetJobsTest. It saves two addresses for USDT on TRC20 on the server through "wallet/address/add", "Old wallet" and "Spare wallet". It then opens the address book, swipes left on "Old wallet", taps Common_Delete, confirms, and waits until the row is gone. Next it taps the Universal tab and then dw_standard. The risk I want to catch is that returning to Standard rebuilds the list from a stale cached copy and brings the deleted row back. I have not checked whether the screen does this today. I am not touching production code, so that path is worth a look.

The test should pin down two things after the round trip. "Spare wallet" is still shown, which proves the list was actually drawn again. "Old wallet" is absent, checked with assertNull on find. The addresses are saved through the server call, not through the form, so the test stays on deletion and tab switching. I reuse the existing helpers, addressBook, shown, row, tap and await.